The chat test base class sets up the drawer activity by hand. It grants the permissions, logs the user in, starts the Red5 service and builds the DrawerActivity_ itself. It also switches drawer sections by clicking the left-drawer list and idling the main looper for a fixed time. BuyCoinsTest and DrawerTest repeat the same clicking-and-waiting steps, each with its own timing. Drawer setup and section switching should happen one way for every test, in the right order (logged in before the service), so the tests stay consistent and don't drift apart.

Today the openDrawer method in ChatAppTest grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, calls loggedIn() and then red5Service(), and opens a DrawerActivity_ controller. AppTest already has a drawer() helper that grants the same permissions and builds the activity with setup(). That helper currently calls red5Service() before loggedIn(), which is probably the reason the chat test kept its own copy. The order matters: binding starts the service's stream under the stored user id, so the login has to happen first. I'll swap the order inside drawer(), note why in a comment, and have ChatAppTest call drawer() and add the result to screens itself. Before, that was presumably done by open(...). I should check that open() did nothing else the chat tests depend on.

Switching sections is copied three times. ChatAppTest.contacts clicks position 1 on R.id.left_drawer and idles for 600 ms. BuyCoinsTest clicks position 3 and idles 500 ms. DrawerTest clicks, idles 500 ms and runs executePendingTransactions. A shared section(activity, position) helper in AppTest should do all of it, including executing pending fragment transactions, so the container fragment is in place when the caller checks it. The wait needs to cover the longest delay any caller relied on, probably around 600 ms. That makes Manifest, ListView, RuntimeEnvironment, Duration and Looper imports unused in the callers.

The tests that pin this down are the existing ones. DrawerTest still expects each section to load its fragment class. BuyCoinsTest still expects PaymentMainFragment. The chat tests still wait for the first ping's balance of "100", which only arrives if the service stream starts under the logged-in user.